In the FA process control options view, removing selected rows from the cluster table does not work. The selected cluster rows are taken out of the WebLogic server list instead of the cluster list, so they stay on screen. Separately, which list the cluster table is filled from depends on a page-wide clusters flag, not on the table being filled. Removal and filling of the cluster table should act on the cluster list.

Today removeClusterRows calls removeServerRows with isIdm false and the component name "emT:faClus". removeServerRows only branches on isIdm, so any non-IDM removal goes to pageModel.getWeblogicServers(). The cluster rows are in getWeblogicClusters(), so nothing visible changes. The comment on removeClusterRows even says the rows come out of the server list. The fill path has a similar mismatch. When it chooses wlsServers it checks pageModel.isClusters(), a model-wide flag, so it can pick the wrong list if that flag does not match the table being filled.

The component name is already passed through both paths, and "emT:faClus" names the cluster table. I'll key on it in both places: in removal, a branch between the IDM and server cases; in filling, in place of isClusters(). That ties the list to the table rather than to a flag that may be stale. isIdm keeps priority in both places. The comments that speak of the server list and the clusters flag need updating to match. A test should remove selected rows through removeClusterRows and check that they leave getWeblogicClusters() while getWeblogicServers() stays unchanged. It should also check that plain server removal still only touches the server list.